When the system recreates the category list screen, for example after a configuration change or after the process is killed and restored, the list does not keep what it was opened for. The name, the by-name mode and the year are lost, so the screen shows the wrong list. A recreated screen should show the same list the user opened.

Right now newInstance writes isByName, name and year straight into the fragment's fields. The system rebuilds a fragment through its no-argument constructor, so those fields come back with their defaults: isByName is false, name is null, and year is the default value. onActivityCreated then calls bindData and the initial load with the wrong inputs. The fix is to keep the values in the arguments Bundle, because the framework saves that Bundle and restores it with the fragment. I could use onSaveInstanceState instead, but arguments fit better: these values are fixed at creation and never change afterwards. I am applying the same pattern to the other fragments that take creation values.

There are a few edge cases. When the year is null or empty, newInstance leaves it out, so on reading I use getString(KEY_YEAR, year) and the existing default still applies. I read the values at the start of onActivityCreated, before bindData, because bindData and the load depend on them. getArguments() will be null if some caller builds the fragment without newInstance. That probably needs a check across the project, or a null guard like the one in HomeFragment. A test should recreate the fragment and check that name, isByName and year all survive. It should also check that an empty year still gives the default.